The "contact customer service" dialog is built wrong. The message is passed to the wrong setter, and "取消" is set as general text instead of as the cancel button's label. Pressing cancel also goes through a separate AlertDialogs dismissal. The dialog should show the message as its body, label the cancel button "取消", and close cleanly on cancel.

Today showContactServiceDialog builds the dialog with IconTextDialog.ConfirmDialogBuilder. It calls setMessage(message) and then setText("取消"), so the cancel label is probably shown as the body text and overwrites or competes with the message. The cancel button itself never gets its label. I'll pass the message through setText and put "取消" in setCancelText. Both styles, the confirm text and the confirm callback stay as they are.

The onCancel override also calls AlertDialogs.dismissDialog(activity) before returning super.onCancel(). As I read the builder, the default return of false already dismisses the dialog, so the extra call duplicates the close and ties this helper to AlertDialogs for no reason. I'll drop it, keep the default return, and remove the now-unused import. Elsewhere, callers like CallPhoneHandler are switching from showCallDialog to showDialog, so the AlertDialogs API is changing. That makes dropping the dependency here worth doing.

A test should check three things: the message appears as the body, the cancel button reads "取消", and cancel dismisses the dialog exactly once without error.